The test for saving a video with effects checks that a frame and a sticker end up in the saved file, but it never checks the animated theme overlay. The saved video's first picture should show the theme's first frame stretched over the whole picture, the same way the preview draws it. A theme drawn at the wrong size or in the wrong place should fail the test, so the saved video cannot drift from what the user saw.

In nextRendersThemeAndOverlayIntoTheSavedVideoThenPlayOpensShare the test picks a frame and a sticker, presses next, and then checks the saved file. It checks the folder, the RepublicVideo timestamped name, that there is one video and one audio stream, that the duration matches the clip, and that the activity finishes. The test's name says the theme is rendered into the saved video, yet nothing selects a theme or compares pixels. So a mis-scaled or misplaced theme overlay would still pass. I want the test to select theme1 from the dEffectLayout row and then compare colours. I find the row child at themeNames.indexOf("theme1") and click its effectItem. Then I decode the first entry of overlayAnimator.frames and pull one picture from the saved file with ffmpeg. The preview stretches the theme with fitXY, so the point (97, 97) on the video should map to (97·w/720, 97·h/720) in the theme bitmap.

I chose that spot because theme1's disc sits at the top left, away from the chosen frame and sticker, so only the theme decides the colour there. Two guards make the check meaningful. First, I assert the theme pixel is fully opaque, so a transparent sample cannot pass by accident. Second, I compare each of the three colour channels within a tolerance of 30 rather than demanding an exact match, to allow for video compression.